The home page's live stream tab does not hang together. Its room list loads through an indirect callback object instead of the fragment itself. The tab is wired to the live stream adapter through a listener hook that no longer fits that adapter. The country strip's "more" button does not reach the fragment.

The tab should load its own pages. Page 1 shows the banner row and the country strip when the server returns them, then the front rooms and the rooms. Later pages show rooms only, and a failed request shows the no-rooms state. Tapping a country opens that country's anchors, and "more" opens the continents list. The "access_homepage" event should still be logged only on refresh.

Today fetchData, refreshRoomList and onRefreshStarted all call mvpPresenter.getHelper().loadHomeRoomList with a HomeVideoRoomListCallback. That callback is built from the presenter and currentPage and routes the reply back through the presenter to showHomeRoomList. showHomeRoomList and refreshRoomList are declared as overrides. The fragment also implements OnCountryClickListener, and bindListeners assigns the fragment to the adapter's bannerPageListener. In the adapter, bannerPageListener is a lazily built val that serves as the banner's page listener, so that assignment has nothing to land on. The adapter's country strip needs a place to report taps, and the fragment never gives it one.

The adapter is getting a public delegate of type LiveStreamRecyclerAdapterDelegate, and the strip's "more" will call openCountryOrContinents(null) on it. So the fragment should implement that interface instead of OnCountryClickListener, and bindListeners should set the delegate instead of bannerPageListener. The existing handler probably becomes the delegate method's body: it opens CountryAnchorActivity for a country and RoomContinentsListDialog when no country is given. The delegate is held weakly and may be null, but the fragment sets it in bindListeners and outlives its adapter, so that is fine here. For the dialog I will call show(childFragmentManager, "RoomContinentsListDialog") directly rather than going through showDialog, so the dialog is owned by this fragment's child manager.

For loading, I could keep the helper callback, but it hides the page-1 assembly inside a class that talks back through the presenter. It also ties this fragment to view methods that appear to be leaving the interface, which is why showHomeRoomList and refreshRoomList stop being overrides. That should still be checked against the view interface and any other callers. The sibling attention fragment is moving the same way, calling the helper directly with an inline callback.

I will write one private loadRooms(page) that calls getHomeVideoRoomList with an HttpRequestCallBack<HomeLiveInfo?>. The page is captured in the closure, so each reply still knows which page it belongs to, as the existing comment requires. All three entry points call loadRooms(currentPage). The Firebase event stays in refreshRoomList only.

The page-1 order matters because the adapter's span lookup now gives only type 10 rows a single column and every other row the full width. On page 1, the banner row (itemType 1, masterBanner) comes first if masterBanner is non-null and non-empty. The country strip (itemType 2, countryInfo) follows under the same condition, then fontRoomList, then roomList. Later pages take roomList alone and ignore fontRoomList and any banner or countries. A successful reply with a null body becomes an empty list, while a failure passes null. Both go to handleLoadResult with the has_no_room text, which probably treats them alike. It would be worth confirming that handleLoadResult's paging does not mistake a page-1 list of only banner and strip rows for a full page. I also need to check that HomeRoom's itemType, masterBanner and countryInfo are settable as used.

A test should pin down that page 1 with everything present yields banner, strip, front rooms, then rooms in that order. Empty or null banners and countries should add no header rows. Page 2 should contain only roomList even when the other fields are filled. A null body should give an empty list, and onFailure should pass null. A refresh should log "access_homepage" once, and fetchData and onRefreshStarted should log nothing. Tapping "more" should open the continents dialog, and tapping a country should launch that country's anchor screen.